TransactionState stores the status badge's fill and text colours in fields called createdAt and updatedAt. Those names read as timestamps, which misleads anyone working on the screens and view models that set or read them. The fields should be named for the badge colours they actually hold.

In this expenses screen, each transaction row computes a status colour and writes it to transactionState.updatedAt. It also computes an amount colour from the primary or muted text palette and writes it to createdAt. The other view models do the same: WalletTransactionViewModel and the income and expense summary ones put the badge fill into createdAt and the text or tint into updatedAt. TransactionScreen then passes updatedAt and createdAt into ActionButton. Nothing treats these values as times. The TransactionState constructor's "never updated" comment is simply wrong.

I want to rename the fields to badgeColor and badgeTextColor rather than add a comment. A comment would leave every call site still reading as a timestamp. Here, updatedAt becomes badgeTextColor and createdAt becomes badgeColor, keeping the same mapping as the other writers. The setters get matching names, and every writer and the ActionButton call change together so the argument order stays intact. Behaviour should not change. A test should check that each row's badge colours reach ActionButton in the same slots as before.